The view model's cost-center fetch calls still use the free-standing onSuccess(result) { ... } helper, while results are now meant to be handled with a chained call on the result itself. These calls need to match that style so they read consistently and keep compiling.

Today fetchConstCenter and fetchConstCenterOther each launch in viewModelScope and pass the repository result into a top-level onSuccess(result) { ... } function with a trailing lambda. The success bodies build the list from it?.costCenter, with the organization entry first and entries without a code skipped, or they post the paging data to costCenter. The result handling is probably moving to an extension on the result type. So I only rewrite the call site to newFilterRepository.fetchConstCenter().onSuccess { ... }, and the same for the paging call, and leave the bodies alone. I still need to check that the extension exists. I also need to check that it is not Kotlin's own Result.onSuccess picked up by mistake, which would change what it means.

The lambda bodies don't change, so "it" keeps the same nullable type and the filtering stays as it is. The change depends on the extension running its block only on success and doing nothing on failure, like the old helper, so I need to confirm that before relying on it. Other callers of the old helper in the project probably need the same edit. A test should pin down two things. A successful fetch puts the organization entry before the HR ones and drops entries without a code. A failed fetch leaves costCenter and orgCostCenter unchanged.